Money amounts across the app's screens go through more than one two-decimal formatting method on WanAmountFormat. The cash product list still calls formatTwoDecimalsText for principal and income. All amount displays should use the single formatTwoDecimals method instead, so every screen formats money the same way and the duplicate entry point can be retired without breaking callers.

Right now the adapter formats principal and income with WanAmountFormat.formatTwoDecimalsText in two branches. In the first it labels them 本金（元） and 预期收益. In the redeemed branch it reuses getInvestAmount under 赎回金额（元） and getDueIncome under 实际收益, greyed out. Income always gets "元" appended after formatting, and that stays as it is. I'm switching each call to formatTwoDecimals and leaving the labels, colours and suffix alone. I could keep formatTwoDecimalsText as a thin alias, but that keeps two names for one job, which is the thing this cleanup is meant to end.

Before switching I need to check that formatTwoDecimals takes the same String values and produces the same text, including for empty, null or non-numeric input. CashRecordAdapter compares its formatted deal amount against 0.00 text, and DailyProfitAdapter falls back to a literal "0.00", so any difference in output would show. The same rename has to go through CashRecordAdapter, TransactionFlowAdapter, DailyProfitAdapter, BuyZeroActivity and BuyToBuyToChangeGroupFragment. I'll also search the project for any remaining callers before the old method goes. A test should pin down that typical amounts, whole numbers and zero render the same two-decimal strings as before.